The test suite hardcodes "plugins/UltimateTroll/config.yml" in several places (MenuTest, the base PluginTest, PluginStartTest) instead of asking the plugin where its config lives. If the config location ever changes, the tests silently touch the wrong file. The tests should use the plugin's own notion of the config file.

Right now MenuTest's settingsReloadTheConfig builds its path with Paths.get("plugins/UltimateTroll/config.yml"), reads the file, rewrites the "Set Player on Fire" duration from 10 to 3, and then checks that a reload picks up the edit. PluginTest's startServer deletes the same hardcoded path before each test, and PluginStartTest opens it with a FileInputStream. Config already exposes a static file, so the location is known in one place. The tests duplicate it as a string, which can drift. If it drifts, the delete in startServer stops resetting state between tests and the edit-then-reload test writes a file the plugin never reads.

I'll use Config.file.toPath() in MenuTest and PluginTest, and pass Config.file straight to FileInputStream in PluginStartTest. The Paths imports then go unused and can be dropped. I don't want a shared test constant, because that would just be another copy. I should check that Config.file is initialised statically, before the server starts. Otherwise the deleteIfExists call in startServer would run before anything sets it. The existing assertions stay as they are.